The DisposableEffect lambdas cast their receiver to a type called EffectScope. That is not the receiver Compose passes to DisposableEffect, so the casts are wrong and probably do not compile. They should use Compose's real DisposableEffectScope type, so the lifecycle observers, the keep-screen-on effect and the other effects run correctly.

In EffectActionDispatcher, case 1 takes the incoming object and casts it to EffectScope so the null check can run against "$this$DisposableEffect". After that it registers a ResumeObserver2 on the LifecycleOwner's lifecycle and returns a LifecycleObserverDisposable. The receiver of a DisposableEffect block is androidx.compose.runtime.DisposableEffectScope. EffectScope is probably not a real type, or at least not the one Compose passes in. I will cast to DisposableEffectScope and import it from androidx.compose.runtime rather than add a local alias type. That way the cast matches what Compose actually hands over.

The same cast to EffectScope appears in many effect lambdas: KeepScreenOnEffect, EffectLambda2, ViewDisposeEffect, BarStyleEffect, ObserverAttacher and others. I will change them together and then search for any leftover references to EffectScope. The observer setup and the disposable that is returned stay as they are. A test should run each effect inside a composition and check that the cast no longer fails, that the observer is added, and that it is removed on dispose.